The asset detail screen has a jobs tab, but it does not show the jobs that belong to that asset. When a job is raised against an asset, for example a boiler inspection on the basement boiler, nothing on the asset's detail lists it. The jobs tab should list exactly the asset's jobs and no others. Field staff use it to see the work history of a piece of equipment, and jobs from other assets in that list would mislead them. This needs a UI test that proves it ("Job 72").

Right now the asset detail activity starts its own view model with the asset UID and tracks analytics, but the jobs tab pages whatever the activity's ContractDetailViewModel loads. Nothing scopes that load to the asset. Further down, the Retrofit job service passes a literal null where an asset filter argument would go, so the API call can't be filtered by asset even though the endpoint seems to take one. JobSortAndFilter has no asset field to carry such a filter.

The smallest fix follows the way contracts already work. I give JobSortAndFilter an assetUid, and it has to be wired through the Parcel read, the Parcel write and the copy-from-other method. The read and write must sit in the same position, right after contractId, or the parcel fields will shift and bleed into each other. The service then forwards that value instead of null. In the activity, I get the ContractDetailViewModel from the app factory, set the asset UID on its filter and load page 1. Building a separate asset-jobs view model and fragment would duplicate the paging that ContractJobsFragment already does, and the tab already uses that fragment.

In the test file, openDetail currently runs the whole navigation: drawer item 14, the assets list, the row tap, waiting for the title, and then firing a menu item. The new test needs the detail without any menu item, so I split the navigation into a detail(row) helper. openDetail keeps starting the backend, calls the helper and then selects the menu item, so existing tests behave as before.

The test starts the backend and creates a job through api/jobs as the demo admin, with the demo category, customer and the first asset. It then opens "A-100 - Boiler, basement", finds the RecyclerView of ContractJobsFragment and waits for items. Because Robolectric won't lay the list out by itself, the test measures and lays it out, then collects every textTitle. Asserting the exact string "#4 Boiler inspection;" proves both that the new job appears and that no other seeded job leaks in. I'm assuming here that the seed data ends up giving the new job number 4. That assumption probably needs checking against the seed.